In the age calculator, a birth date of 29 February gives wrong results. Its age in days comes out one day too high, so 29 Feb 2000 measured against 1 March 2024 does not read 24 years, 0 months, 1 day. The list of upcoming birthdays is also off. The first date and its label always use the 29th, even in a common year, while the later dates are pinned to the 28th even in leap years. The wanted behaviour is that a leap-day birthday falls on 29 February in leap years and on 28 February in every other year. The age should count exactly the days that have passed.

When the birth month is February and the day is 29, the age calculation adds one to calculate_age.day. AgeCalculator probably already counts a leap-day birthday from 28 February in common years, so this extra day is counted twice. I should drop the increment and use calculate_age.day as it is. The upcoming-birthday code has a related problem. The first date is set and labelled with the raw 29. Then, for a leap-year 29 February birth, birthDay and dayText are both decremented, so every later date and label says 28 no matter which year it falls in.

Moving the decrement to a different point would still leave one fixed day shared by all four years. Instead, each year should pick its own day. A small local helper can return "28" when the birth date is 29 February and the year is not a leap year, and dayText otherwise. The same value should set the calendar and build the label, so the weekday always matches the printed date. This also stops the code from mutating dayText, which the helper relies on. The remaining upcoming dates need the same treatment as the first two.

The test I add in the fragment's test class enters 29/02/2000 and expects the age as 24, 0, 1 with "today" pinned to 1 March 2024. The upcoming list appears to be computed from the real current date, so the test builds the four expected labels from LocalDate.now(). The next birthday counts as this year only if today is in January or in February before the 29th. Each expected label uses 29 or 28 depending on whether that year is a leap year, with the English weekday name.